The launch screen reads the saved alarm time into a local named alarmtimeinsec. It then compares that value with System.currentTimeMillis(), so it is really a millisecond timestamp. The name says seconds, and a comment is needed to correct it. The same mismatch shows up in the clock screen, where the alarm time is built, and there are several typo'd names elsewhere (luck_imaga, focus_socre, data_today, completed_test, setUpListViewListner). Clean these names up so they say what they hold. Behaviour must not change, including the stored preference key.

In onStart, MainActivity reads the long stored under "alarmtimeinsec" in "shared preferences 2", with 0 as the default. It takes System.currentTimeMillis() once into systemtime. After the delay, if no alarm is stored it routes to AgendaActivity. If the current time is before the alarm, it opens agenda plus slider. If it is after, it opens agenda plus finishing. The local carries the key's name, which says seconds, even though ClockActivity writes a millisecond value: the alarm time minus 60*1000. That is one minute before the alarm, not the alarm itself.

I rename the local to alarmMillis, and rename sec/sec2 in ClockActivity to nowMillis/alarmMillis to match. I keep the preference key string "alarmtimeinsec" as it is. Renaming the key would look cleaner, but existing installs already have the value stored under it. They would read 0 and be treated as having no alarm. So the comment now says the key keeps its old name while the value is milliseconds. The same spirit covers the other files: help_intent, setUpListViewListener, completed_text, date_today, luck_image and focus_score are pure identifier renames. Every use has to be updated, so I'll search the project for any remaining references to the old spellings.

Edge cases are unchanged. A value of 0 still means no alarm. Equality of systemtime and alarmMillis still falls through every branch, exactly as before. A test should confirm the three routing outcomes still hold for 0, a future time and a past time, and that ClockActivity still writes to the same key.